Several UI tests fake pull-to-refresh on the home tab, the product tab and the gallery/about screens. They switch the spinner on by hand and call the layout's private listener through reflection. That skips the real gesture, so a screen whose list can't be pulled, or whose refresh layout isn't wired up, would still pass. Only the notification list test drags the layout like a user does. Every pull-to-refresh test should drive the real drag gesture and fail if the pull isn't recognised.

Right now the notification list test has a private helper that dispatches a down event, a run of move events and an up event at the SwipeRefreshLayout. It asserts that the layout reports it is refreshing, then idles. It then reflectively calls View.onAnimationEnd on every child except the RecyclerView, because Robolectric never ends the spinner's view animation the way a real draw would. HomeTabTest, ProductTabTest and GalleryAboutTest instead call setRefreshing(true) and pull "mListener" out with ReflectionHelpers. That depends on a private support-library field name. It also never checks that the layout would accept a drag in the current scroll state.

I'll move the helper into AppRun as a package-private method so every test can call it. I'll replace the reflective listener calls with it. Keeping the listener shortcut would be less code, but it is exactly what hides a broken gesture. The NotificationListTest copy and its now-unused imports go, and AppRun gains the SystemClock, MotionEvent, SwipeRefreshLayout, Method and assertTrue imports. HomeTabTest's comment about Robolectric never ending the animation no longer fits and gets rewritten.

In the shared version I drop the RecyclerView exclusion and end the animation on every child. On the other screens the content child may not be a RecyclerView at all. Calling onAnimationEnd on a view that is not animating is probably harmless, but it is worth a look. There is a real edge case in ProductTabTest: it scrolls the grid to the end just before refreshing. The layout won't intercept a downward drag while its child can still scroll up, so the test must scroll the grid back to position 0 first. Each test should pin down that the pull is recognised, then wait for refreshing to end and check that the reloaded content or error alert follows.